The view-binding classes for several screens call view helpers with unclear one-letter names such as Utils.b and Utils.a. Reading those files does not tell you what each call does, and the calls do not match ButterKnife's documented helper methods. In the guide dialog's binding and the other bindings, these calls should use ButterKnife's named helpers, so the code is readable and builds against the library as documented.

In GuideDialogFragment_ViewBinding, each clickable image (iv_pic1, iv_pic2, iv_video1) is looked up with Utils.findRequiredView. That view is then passed to Utils.b with the id, a field description and ImageView.class. It is stored in a field and given a DebouncingOnClickListener. From the arguments, Utils.b is clearly the step that casts an already-found view to the field's type, which is what castView does. Elsewhere, Utils.a with a source view and a class matches findRequiredViewAsType. In one file, Utils.a without a class matches findRequiredView. UserCardDF_ViewBinding also imports an oddly named b_2 class and listener base in place of butterknife.internal.Utils and DebouncingOnClickListener with doClick.

The fix is a straight rename. It does not restructure the code. castView takes the same view, id, description and class, so each call keeps its arguments. The description strings, the stored view fields and the debounced listeners stay as they are, so unbind still has the views it needs. I will not fold the find-then-cast pairs into findRequiredViewAsType here. The raw view is still needed for the listener and the field. The same mapping has to go into every other binding class, and the odd imports need a look. A test should inflate each layout, check the fields are non-null and of the expected types, and check a tap reaches onClick. If a view has the wrong type, the error should probably quote the field description.